In the wallet manager screen, the lookup of the currently selected wallet is written out twice: once when the list is built and once when the current wallet is tapped. I'd like that duplication gone so both places resolve the current wallet identically and stay in sync if the lookup changes.

Right now onCreateView and onCurrentWalletClick each call repository.getWallet with SdkPreferences.getWalletId(prefs). One call marks the current wallet in the WalletListController. The other opens that wallet through WalletActivity.showWalletHome. The two calls are the same expression. If someone later changes how the current wallet is found, for example its fallback or its key source, they would have to edit both call sites, and it would be easy for them to drift apart. I'm pulling the expression into one private helper in the fragment that both places call, and keeping the nullable result with the existing ?.let handling so that a missing wallet is still silently skipped.

I'm keeping it as a function rather than a lazy property on purpose. The selected wallet id can change while the fragment is alive, so it has to be read fresh from prefs on every call; caching it would show stale data after a switch. Behaviour should not change. A test only needs to confirm that tapping the current wallet still opens the wallet whose id is stored in prefs, and does nothing when no wallet matches that id.